Our activity and dialog sources call Kotlin runtime helpers through short, cryptic names such as c.f.b.k, c.f.a.b_2, c.f.b.g and c.r. Nobody reading them can tell what those types do, and the helpers are hard to look up. I want these files to refer to the standard Kotlin runtime types by their real names, with behaviour left exactly as it is, so the code can be read and maintained.

In this activity, the companion's startIntent passes its context argument to k.b before launching the screen, and the companion's secondary constructor takes a g marker. onCreate hands two singleton handlers, cast to b_2, to ViewExtKt.click. Those calls line up with the Kotlin runtime one to one: k.b is Intrinsics.checkNotNullParameter, g is DefaultConstructorMarker, and b_2 is Function1. The companion files show the rest of the mapping, with a_2 as Function0, l as Lambda and r.a as Unit.INSTANCE. Only the imports, the names in the type references and the name of the k.b helper method change. The call sites, the casts and the singleton handlers CultureAgreeActivity$onCreate$1 and $2 keep their form.

I'm renaming the references in place rather than wrapping the old names or rewriting the handlers as lambdas. That keeps the change mechanical and easy to review across the many files that move together. One thing still needs a look: ViewExtKt.click has to accept Function1 after the same change. The handler classes presumably also move off b_2, and they need checking too, or the casts won't compile. Since nothing about behaviour changes, the test only needs to pin down that startIntent still starts CultureAgreeActivity with no extras, that both text views still respond to clicks, and that the project compiles.